Loading a raw resource or a remote image into a view leaves the input streams open, which leaks file handles and connections on repeated use. Links clicked inside the embedded WebView also seem to load twice. Both should be cleaned up without changing what the user sees.

Right now the raw-resource loader opens `openRawResource(rawId)` and reads it inside a plain `try`. Nothing in that block closes the stream, so it is probably left to the garbage collector. The image loader passes `new URL(imageToLoadUrl).getContent()` straight into `BitmapFactory.decodeStream` and never closes the stream either. I'll put both into try-with-resources. For the resource I can write `try (inputStream)` because the variable is effectively final. That form needs Java 9 or later, so the project's language level still needs a check.

Edge cases stay as they are. An empty resource is now closed as well. A null bitmap from `decodeStream` still counts as success, and a bad cast or network failure still falls into the `Throwable` catch. In the `WebViewClient`, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` but returns false, which tells the WebView to load the URL itself too. Returning true says the app handled it. A test should check that the image and raw-resource streams are closed after loading, and that a link click triggers a single load.